Several listeners cast `getActivity()` to `Context` before passing it to `Navigator.sendProfileUpdateBroadcast` and `UiUtils`. The casts are redundant because an Activity already is a Context, and they add noise and imports that serve no purpose. Calls should read plainly, with no change in behaviour.

In `LoginSuccessListener`, after saving the account, the code calls `Navigator.sendProfileUpdateBroadcast((Context) this.fragment.getActivity())`. An Activity is a Context, so the cast adds nothing. The same call is then used a few lines later without a cast, in `LocalBroadcastManager.getInstance(this.fragment.getActivity())`. The only reason `android.content.Context` is imported here is this cast. The same pattern repeats in the favorite, unfavorite and apply listeners, the signature upload classes and `ResultsEditorActionListener`. That last one also casts `queryInput` to `View`.

The fix is to drop the casts and delete the imports that become unused. I am not adding an overload or a wrapper, because the existing signatures already accept these arguments. One thing to check: if any of these methods were overloaded, removing a cast could change which overload gets chosen. I should confirm that each target has a single matching signature. Runtime behaviour should stay identical. A compile check is enough, and any existing login and follow tests should still pass with the same broadcasts sent.